On a confirmed buy, when the seller taps "Confirm received" and enters a name that is not the payer's, the chargeback-risk modal should open and show that name. Accepting or declining the risk should then carry on with the flow. Today this path does not work end to end.

`ChargebackRiskModalScreen` gets its `ChargebackRiskModalViewModel` by default from `viewModel()` in lifecycle-viewmodel-compose. That call uses whatever default factory the owner provides. If the view model takes injected dependencies, as it probably does, that factory cannot build it, and the modal fails the moment the navigation destination is composed. Switching the default to `hiltViewModel()` gets the Hilt factory from the nav back stack entry. The instance is then scoped to that entry, and the other call sites that rely on the default parameter still work. Passing a model in from every caller would also work, but it spreads wiring around that the default can hold. I still need to check that the hilt-navigation-compose dependency is on this module's classpath.

Reaching this modal from a confirmed buy also means the modal has to hand its result back to the operation details screen, however many destinations sit above it. So `popBackStackToOperationDetails` has to find the operation-details entry by its route, and that route constant has to be visible to it. A test should open the modal from a confirmed buy with a different payer name and check that the name is shown. Accepting should open the confirmation sheet and, once slid, complete the buy with the accepted-risk event. Declining should also move on.